The right border on a radio button with borders is drawn in the wrong place. Its top padding widens the border to the right instead of shifting its top edge down. When a drawable is used, the bottom padding is applied twice. The right border should honour its top and bottom padding the same way the other sides do.

In the right-border block of the draw code, `top` is just `paddingTop`, and `borderRightPaddingTop` is added to `right`. That makes the border wider by the top padding rather than inset from the top. `bottom` already subtracts `borderRightPaddingBottom`. The color path uses these values as they are. The drawable path then adds `borderRightPaddingTop` to `top` and subtracts `borderRightPaddingBottom` from `bottom` again. So the color path never gets the top inset and spreads to the right, while the drawable path gets the top inset once and the bottom inset twice, and is also too wide.

I'll compute the coordinates once and correctly: `top` includes `borderRightPaddingTop`, and `right` is just the measured width minus `paddingRight`. Then `setBounds` can take `left`, `top`, `right`, `bottom` directly. That way the color and drawable paths share the same rectangle, instead of each patching offsets separately. A test should draw with nonzero right-border top and bottom padding in both color and drawable modes. It should check that the top is inset, the bottom is inset once, and the width equals `borderRightSize`. The other sides' blocks probably deserve a look for the same slip.